In the recipe list updater, the code that fetches the remote recipe index and downloads the index database takes the shared HTTP client with an explicit cast to OkHttpClient. This is noise. The client lookup should read cleanly and stay type-correct, with no change to download behaviour.

Two places in RecipeListUpdater get the client from UpdateClient.httpClient.getValue() and cast the result to okhttp3.OkHttpClient. The first builds the index request with a User-Agent header. The second downloads from remoteIndex.url. The cast means the holder's getValue() probably returns an untyped Object today. The likely fix is to give httpClient a proper generic type so getValue() hands back an OkHttpClient directly. That change lives in UpdateClient, not here. Once it is in, both casts go away, and any other callers that cast the same way should get the same cleanup.

I would rather type the holder than keep the casts or add a local helper, because that lets the compiler check every call site. Request building and the execute() calls stay as they are. The main check is that the project compiles with no unchecked warnings at these sites. A smoke test that the index fetch and the database download still run through the shared client should be enough.